When a text fetch fails with a network or signing error, the failure callback and the "network error" toast run on the background thread doing the fetch. Toasts and UI callbacks need the main thread, so the failure path can crash or misbehave. Failure reporting should happen on the UI thread.

TextFetchTask is a Runnable that probably runs off the main thread. On success it already hands the result over by calling handler.sendMessage. In both the HttpException and SigningException branches, though, it removes cacheKey from owner.pendingKeys and then calls callback.onFailure() and Toast.makeText(...).show() directly on the worker thread. A Toast made on a thread without a Looper throws, and the callback probably touches views, so the failure path is broken.

I'll pull the duplicated failure handling into one private method. It posts a Runnable to a new Handler(Looper.getMainLooper()), and that Runnable calls onFailure and shows the toast. I'm not reusing the existing handler field because I can't be sure which looper it is bound to or what it expects in its messages. Mixing failure into its message protocol would mean changing whatever handles those messages. I'll keep the pendingKeys removal on the worker thread, where it runs now, so that happens right away. A test should throw each exception type and check that onFailure is called on the main looper and that no exception escapes.